When a user signs in or out while the favourites screen is not in the foreground, for example signing in from the login screen opened over the main screen, the favourites tab keeps showing the previous user's data when the user returns. My collections and the favourite collection and quotation lists still belong to whoever was signed in before, or still show the signed-out state. Only the full refresh that happens while the tab is active picks up the change. When the user comes back, the tab should show the lists of whoever is signed in now.

Today the parent favourites fragment loads My collections and the favourite lists once, at the end of its setup, by calling fetchCollections(false) and fetchFavourites(false). It reloads them with force only from the EventBus handlers for OnLoginSuccessEvent and OnLogoutSuccessEvent. The comment I want to leave in onResume states the cause: a sign-in or sign-out that happens while this tab is stopped reaches no bus handler. That is probably because the subscription is tied to the visible lifecycle, though I should confirm where it registers. The collection lists are static fields, so they outlive the view and the stale user's data stays on screen.

I could move registration so the fragment always hears the events, but keeping a subscriber alive while stopped is fragile and would still miss changes made before registration. It is more robust to remember whose lists are loaded. I'll add a static listUserId, set it to FirebaseAuth.getInstance().getUid() in one helper, fetchLists, which then runs both fetches. In onResume I compare the current uid with listUserId using Objects.equals, so null on both sides (signed out, still signed out) counts as unchanged and null against a uid counts as changed. On a mismatch I call fetchLists(true). The bus handlers also go through fetchLists, so the remembered uid stays accurate when the events do arrive. I record the uid before fetching, which means a failed fetch still marks the lists as that user's. That is acceptable here.

The child bookshelf fragment has the same problem with its own static dataList. It needs a matching dataUserId check in its onResume that clears and refetches, with the id recorded at the point where it actually starts loading.

The tests should cover sign-in while the main screen is stopped behind login. A locally favourited book shows first, then after sign-in the user's books and their count must replace it. Signing in from the My collections prompt should also fill that tab.